The personal ride report's share image shows the ride mileage in metres, while the ride report screen shows it in kilometres. A 2.5 km ride is shared as 2500. The shared mileage should show kilometres so it matches the report the user just viewed.

ShareUserReportDialog fills tvRideMileageValue by passing reportBean.total_distance through Double.valueOf and then StringUtils.format1. No unit conversion happens, and the comment there says so. The server's total_distance is in metres, and RideReportActivity divides it by 1000.0 before showing it. Because of that, the share image and the screen disagree by a factor of a thousand. ShareCompanyReportDialog has the same fault, so I'm fixing both dialogs together. I'm dividing by 1000.0 as the activity does rather than adding a shared helper, which keeps the change small and easy to compare. Floating-point division keeps the fractional kilometres. The boxing through Double.valueOf isn't needed once the division produces a double. The carbon reduction and speed fields look unaffected, but their units probably still need a look.

The test should record a single ride of 2500 m and open the report. It should check that the screen shows 2.5 for both the company and the personal report, including after switching the period to 本年. It should then open each share dialog and assert that tv_ride_mileage_value also reads 2.5.